The wall feed needs to delete a post at a list position and get the caller's bundle back, as favourites and chat messages already do. Today the delete requester only offers a favourites-specific callback, which does not fit the feed presenter's contract. Post deletion in the feed should work cleanly.

Right now `DeleteRequester.request(url, bundle, RemoveFavouriteListener)` runs the request through `RequestExecutor`. On success it calls `onPositionRemoved(baseDto, bundle)`, and on error it calls `failureCall(error)`. The new wall feed presenter deletes posts and probably expects a callback named `onPositionResponse` with the same `BaseDto` and `Bundle` arguments. Tying it to an interface named for favourites would be misleading. I'll add a neutral `DeleteListener` with `onPositionResponse` and `failureCall`, plus a `request` overload that accepts it. I'll also widen the class comment to mention posts.

I won't duplicate the `RequestExecutor` call. The overload wraps the listener in an anonymous `RemoveFavouriteListener` and delegates, so there stays one request path and favourite callers keep exactly the behaviour they have now. Neither interface has a single method, so callers can't pass a lambda that matches both overloads. A test should check three things: success hands through the same DTO and the same bundle instance, an error reaches `failureCall` unchanged, and the existing favourite overload still behaves as before.